The licence and registration menu screen, like several sibling screens, is written against types and methods with unclear short names. The base activity, the banner view, the ad size and the ad request are all referred to this way, and the ad view's lifecycle is driven through single-letter calls. Nobody can tell what the code does without cross-referencing. I want this screen to use the standard AndroidX activity and Google Mobile Ads banner types and their named calls, and the shared ad helper to live under its proper package with descriptive method names. Behaviour must not change.

The menu activity extends a base class named j_2 and holds its banner as an i_2. In onCreate it builds the banner after the ten menu entries are wired up. It reads the unit id from the "USER PREFS" preferences and adds the view to banner_container. It then takes display metrics from helper.AdViewHelper.getScreenMetrics and computes a truncated dp width. From that width it gets a size through g_2.a, builds a request by wrapping a builder from createRequestBuilder in new f_2, and loads it with b. The lifecycle overrides call a, c and d on the view, each behind a null check.

The trouble is readability. Those short names are unclear and give no hint that they stand for AppCompatActivity, AdView, AdSize and AdRequest. The calls are destroy, pause and resume, loading is loadAd, and the size factory is the anchored adaptive banner size for the current orientation. I plan to replace each with the real type or method it corresponds to rather than add comments explaining the letters. Comments would leave the code just as hard to search and would drift. The request itself should come from the builder's own build() instead of handing the builder to a constructor, because that is how the SDK exposes it.

The shared helper changes with this. It moves from the helper package to util. Its metrics method becomes getDisplayMetrics and its builder method becomes buildAdRequest. That means every caller has to move at the same time. DlinfoActivity, LicenceDetail and CcarDetailActivity follow the same pattern and need the identical treatment. Probably other screens do too, and I still need to search for remaining imports of g.j_2, the x3 types and helper.AdViewHelper so nothing is left pointing at the old names. The helper's body also needs a look to confirm it still configures the view the same way, including setting the size, under the new name.

Ordering and edge cases must stay exactly as they are. destroy runs after super.onDestroy. pause runs before super.onPause and resume after super.onResume. All three keep the null guard, because adView is only assigned near the end of onCreate and a lifecycle callback could arrive before that. The width calculation keeps the float division and the int cast that truncates toward zero, so 1080 px at density 2.625 still yields 411 dp. The preference fallback for the unit id is untouched.

A test should pin down that the screen still inflates and each of the ten entries still starts DlinfoActivity with its own index. It should check that an AdView is attached to banner_container with an adaptive size for the computed width and that a request is loaded. It should also check that pausing, resuming and destroying the activity forward to the ad view without failing when the view was never created.